Painting a selection with the pen or eraser in the editor doesn't reach the stored mask of the open project's active layer, so undo and redo can't follow it. A drag should store the mask as one undoable step that undo and redo then restore.

The repository already keeps a `mask` holder and has `updateMask` to persist a bitmap. However, the editor has no entry point keyed by project to save a painted selection or to read the stored one back after an undo or redo. I'll add a save and a load that both take the document id. They act only when `frames.current` is that project, so a stale call can't write into another project. The save ignores a null mask. The load returns early when there is no active layer, and otherwise reads `images.loadBitmap(layer.sourceId)` into `mask`. The `context` argument goes unused for now. I'll also expose a plain `loadBitmap` for callers that probably need other layers' bitmaps.

The stroke painting and the undo wiring still need checking in the editor code. A test should pick an image, check that a point's stored mask alpha starts at zero, and drag the pen across it. It should then assert that the alpha is nonzero, that one undo clears it, and that redo brings it back.